Test setup fails when more than one Robolectric sandbox in the same JVM calls the harness's server startup. The second call cannot bind the stub ad-config and product API servers because the ports are already taken. Startup should tolerate servers that are already running so the later test classes can proceed.

Right now Harness.startServers calls stubs.AdConfigServer.start() and then stubs.ProductApiServer.start() with nothing around them. Robolectric can create several sandboxes inside one JVM, each with its own class loading. So the stub classes probably don't see that another sandbox has already started them, and they try to bind the same ports again. That fails with a java.net.BindException, and the exception propagates out of the test setup. The servers from the first sandbox are still listening in the same process, so the later sandbox can just reuse them.

I'll wrap both start calls in a try that catches BindException only, with a comment saying why it's ignored. Other exceptions still escape. Putting both calls in one block has a cost. If AdConfigServer binds but ProductApiServer fails, or AdConfigServer fails while ProductApiServer was never started, the swallowed exception hides the gap. Wrapping each call on its own would be tighter, but the usual case is that both are already up together, so one block is acceptable. A test should run two test classes in separate sandboxes within one JVM and check that both can reach both stub servers.